When a window is maximized on the monitor where its saved normal position already lies, the saved normal bounds get overwritten with the maximized frame, so un-maximizing or reopening loses the user's original size and position. Saved normal bounds should only be replaced when the window is maximized on a different monitor.

Right now the code takes the saved state's position and size, finds the display bounds at that rectangle's center, and replaces the state with currentFrame (along with monitorIndex) whenever those display bounds are not equal to currentFrame. The check assumes a maximized frame covers exactly its display's bounds. It does not, probably because the title bar area is not part of it. So the comparison almost always fails and the normal bounds are replaced even when the user maximized on the same monitor.

Instead of comparing a frame to a display rectangle, I compare display to display. I look up the display bounds at the center of currentFrame with DisplayUtil.getDisplayBoundsAt and check them against stateBounds. That way the exact size of a maximized frame no longer matters, and only a move to another monitor replaces the normal bounds. Using the frame's center matches how stateBounds is already computed. A test should pin down both cases: maximizing on the same monitor leaves the saved state alone, and maximizing on a second monitor stores the new frame with its monitor index.